The theme activity class `Two` is hard to read and maintain because its helper methods and locals have cryptic names such as `fbb`, `inst`, `app`, `OnClickListen`, `ggg`, `ra`, `a`, `in`, `in2` and `mIcon`. The notification preferences are also fetched twice in a row for no reason. A maintainer should be able to tell at a glance what each method and variable is for. Please give them names that describe their purpose and drop the redundant lookup. Behaviour must stay exactly the same: the same ads, the same theme application, the same dialogs and the same notification scheduling.

Right now `Two` is an Activity that loads a Facebook banner in `fbb()` and an AdMob interstitial in `inst()`. `app()` applies the theme through the GO launcher helper, or shows a `CustomAlertDialog` offering to download it. `OnClickListen()` wires four buttons to the activity's `onClick`. None of these names says what the method does. `OnClickListen` even reads like a listener callback, with a capital letter, although it is only a setup routine called from `onCreate`. The locals are no better: `ggg`, `ra`, `mor` and `wallp` for buttons, `a` for the download dialog, `in` and `in2` for intents, and `NotificationSettings` written like a type name.

This is a pure rename. I'll call the methods `loadFacebookBanner`, `loadInterstitial`, `applyTheme` and `setClickListeners`. All four are private or public members of this class. They seem to be called only from inside it: `applyTheme` from the interstitial's `onAdClosed` and from two branches of the `set_theme_go` case, the other three from `onCreate`. `applyTheme` and `setClickListeners` are public, so before renaming them I'll still search the project to make sure no other class or layout XML calls them by name. The Javadoc on `applyTheme` already describes what it does, which supports the new name. One comment in the click handler mentions `app()` by name and has to follow, or it will point at a method that no longer exists.

The locals get names tied to the view IDs they come from: `setThemeButton`, `rateButton`, `moreButton`, `wallpapersButton`, and for the intents `rateIntent` and `wallpapersIntent`. Calling the button `wallpapersButton` also ends the near-clash between the old local `wallp` and the activity class `wallp` used as the intent target. That class name stays as it is, because renaming it would touch other files and the manifest. The dialog becomes `downloadDialog`. In the image download task, `mIcon` and `urldisplay` become `icon` and `url`. The `m` prefix wrongly suggests a field. `url` doesn't shadow anything here, because `new URL(url)` refers to the class and the local separately. The try-with-resources variable `in` can stay, since it is scoped to the stream.

The only change beyond renaming is in `onCreate`. `getSharedPreferences("NOTIF", MODE_PRIVATE)` is called once to declare the variable and then assigned again with the same call. Since the second call asks for the same file in the same mode, dropping it changes nothing: one lookup is enough. The variable becomes `notificationSettings`, and both its uses are updated: the `NOTIF_ACTIVATED` check and the `commit()` that sets it. The existing comments about the request code, `FLAG_UPDATE_CURRENT` and the synchronous `commit()` stay as they are.

I'm keeping the logic identical on purpose. `todo = ""` and the `interstitial.isLoaded()` fallback stay, along with the offline branch that applies the theme directly and the reload of the interstitial on close. The `dimensions` map and its `internet` entry are untouched. I'm also not reformatting the uneven indentation. Mixing formatting changes into a rename would make the behavioural equivalence harder to check.

There's little new to test because nothing is supposed to change. Still, a quick check should confirm three things. Tapping the set-theme button applies the theme both offline and online, whether or not an interstitial is loaded. The rate button still starts `Service_anim` with `MENU_BUTTON` set to true. And the notification alarm is scheduled only on the first launch, with `NOTIF_ACTIVATED` persisted afterwards. A clean compile is the main guard that no call site was missed.